On a TV remote, opening a film from the catalog grid and pressing Back lands the focus on the first tile, not the film just opened, and the scroll position may be lost. The user loses their place and has to navigate back by D-pad. Back from Detail should keep the grid's place and refocus the opened tile.

Today CatalogGrid runs a LaunchedEffect keyed on selectedChip, genre, sort and entryToken that always calls scrollToItem(0). The Box also uses focusOnOpen, which puts the focus on the first tile. Coming back from Detail brings the grid back into composition, so the effect runs again, the scroll resets and the focus goes to the first tile. I want the reset to happen only when those inputs really change. So I keep a rememberSaveable fingerprint of them and compare against it. I also keep the key of the last focused tile, saveable too, since it has to survive the trip to Detail. On the Box I set a focusProperties onEnter that sends the focus to a FocusRequester attached to that tile. The tile card needs a modifier parameter for this. The request is wrapped in runCatching because the requester may not be attached yet. When the filters change, the saved key is cleared.

The test seeds a second film, "Amber Coast", with addedAt 3 so it sits before "Quiet Harbour". It waits for Amber Coast to be focused, moves right to Quiet Harbour and opens it. It waits for "Play", presses Back, and expects the focus to return to Quiet Harbour, not to the first tile.